The shipping section has no place to look up waybills. Users with the matching privileges should get a Waybill screen with By Order and By Dispatch tabs. The list there should be searchable, sortable and paged, and the chosen sort should be remembered so warehouse staff can check shipments quickly.

The shipping Koin module registers the shipping view models. Most of them take the repository and prefs through get(). The detail ones also take navigation parameters. The new waybill screen gets its view model from koinViewModel(), so without a registration Koin cannot resolve it when the screen opens. WaybillViewModel takes only ShippingRepository and Prefs and no params, so it fits the same no-params form as ShippingOrderViewModel. That means an import and a plain viewModel { WaybillViewModel(get(), get()) } line. A params-based definition would add nothing.

Other pieces still need checking. The waybill contract has to exist, as do the repository calls for both tabs. Prefs needs waybillSort and waybillOrder, and the privilege needs hasWaybillByOrder and hasWaybillByDispatch. The screen has to be wired into navigation and the menu. A Koin module check test should confirm that the graph resolves WaybillViewModel with both dependencies already bound in this or another module.